ShopViewModel's loadCustomer subscribes with an observer of the unclear type w10.b_2, which tells a reader nothing. It should use the standard RxJava single-observer type, so the code is readable and matches the other view models moving to the same library types.

Right now ShopViewModel imports w10.b_2 and builds its customer subscriber in loadCustomer as an anonymous b_2<Customer> that overrides onSuccess. The name says nothing about what the type is. Going by the onSuccess callback, it is probably a disposable single observer, and the same subscriber shapes in AccountLinkingPresenter, ProfileViewModel and LoginViewModel are getting io.reactivex.observers.DisposableSingleObserver. I want ShopViewModel to match. I'll keep the anonymous-class structure and only change the import and the declared and instantiated type. That way the change stays a pure type swap and the control flow isn't touched.

The variable stays a raw DisposableSingleObserver on the left side, just as it was raw b_2. Generifying it would be tidier, but I'm leaving it for now. The onSuccess body, including the null-profile branch that publishes null, has to behave exactly as before. The error override is worth checking too, since the doc says errors also publish null. A test should confirm that a non-null profile, a null profile and an error still produce the same published values.